The notification service crashes in two situations. A play, pause or end event from the player before the start-foreground action has built the mini player throws a NullPointerException. A sticky restart that delivers a null intent, or an intent with no action, also throws. Both cases should be harmless no-ops, so that the app no longer dies in normal player and system lifecycles.

The callbacks registered on msPlayer in onCreate call into miniPlayerView. That view exists only after showNotification has run, so onPlay, onPause and onEnd dereference null if the player fires before the startforeground action arrives. onStartCommand calls intent.getAction().equals(...) directly. The service returns START_STICKY, so the system can restart it with a null intent, and that throws too. I'll return early in each callback when miniPlayerView is null rather than building the view eagerly. Building it early would surface a notification before anyone asked for one. In onStartCommand I'll return Service.START_STICKY when the intent or its action is null, keeping the sticky behaviour unchanged.

The test should pin both paths. It toggles setPlayWhenReady false then true after setMsPlayer but before the service starts. That fires a pause and a play through the player before the service is created and registers its callbacks, and the callback should hear those events without anything throwing. The expected list of heard events therefore grows by that pause and play. At the end of the test, calling onStartCommand with a null intent should return START_STICKY.